The limit tests in MissionsJobsTest are redundant. One test checks that the user cannot create more than a hundred missions, and a second test checks that a mission cannot hold more than a hundred tasks. Each one seeds its own data and opens the missions screen on its own. These should become a single test that checks both limits, so the suite has less duplicated setup and runs faster.

At the moment aHundredMissionsAreTheLimit posts 100 missions, opens the missions screen, submits one more, and then expects the maximum-lists dialog and 100 task groups. aHundredTasksAreTheLimitOfAMission posts a "Chores" mission with 100 tasks, taps into it, confirms the screen is a PlannerFragment, submits one more, and expects the maximum-tasks dialog and 100 tasks. Both tests pay for their own seeding and their own launch of the missions screen. They can share one setup: create "Chores" first, then 99 other missions so the total is exactly 100, then fill Chores with 100 tasks.

After openMissions, the test submits a mission and checks the lists dialog and that the count is still 100. It then taps row 1 and submits a task. That assumes Chores is still at row 1 and that the dialog does not block the tap, which probably needs checking. I will drop the PlannerFragment assertion, because the tasks dialog already shows we are in the planner.